The teacher list adapter loads avatars and checks the institution price through calls with unclear names (f_2.a().a(...), b_2.b(...)). Other adapters already use the readable helpers. It should do the same, so the code is easy to follow, with unchanged behaviour.

In getView, IndexListAdapter fills a row from a Teacher entity. It loads entity.pic into holder.civHeader through f_2.a().a(...). It then hides or shows linlayJigou depending on b_2.b(entity.price_jigou). Neither name says what it does. Sibling adapters such as IndexOrderAdapter already import com.dorlevel.tools.helper.HttpHelper, so the readable API is available. I'll switch this file to ImageLoader.getInstance().displayImage(...) and HttpHelper.isBlank(...) and drop the two unclear imports. I'm not adding wrappers, because the direct calls are what the rest of the code is moving to.

The main risk is meaning. I should confirm that isBlank returns true in exactly the cases b_2.b did, including null and empty price_jigou, so the jigou row still hides on blank and shows otherwise. The same swap, including b_2.f becoming HttpHelper.gson, has to reach the request tasks and any other file still importing these classes. A test should pin down the visibility toggle for null, empty and non-empty prices, and that the avatar is requested for entity.pic.